The results screen cannot be opened on a specific game date. When another screen navigates to it wanting a particular day's results, the fragment ignores that and shows either the stored game date or today's date. We want callers to be able to pass a date through the fragment arguments, and the screen should show that date and keep it as the shared game date. Two smaller defects also need fixing. Every refresh stacks another scroll listener on the list. The race animation, which is supposed to loop indefinitely, stops after one repeat.

Today the fragment takes mTagDate only from the preferences value under Settings.TAG_S_GAME_DATE. Later, in the date setup, if neither TAG_FILTER nor TAG_CHANGE_DATE is set, it overwrites mTagDate with mToday and then with the device's current date. So nothing outside can choose the day: preferences win at creation, and the "no filter, no pending change" branch clobbers everything with today.

I'll read the date from the fragment's arguments under the same key, Settings.TAG_S_GAME_DATE, and fall back to the preference when it's absent. Reusing the existing key means callers don't need a new constant. When an argument is present I'll also push it into the shared state through MainActivity.setTagS, as other code does, so anything reading the stored game date afterwards agrees with what's displayed. Then the today-override branch needs an extra condition: it runs only when no date argument was given. Otherwise the argument would be lost on the first pass. The cast to MainActivity assumes this fragment is always hosted there. That probably holds given how setTagS is used elsewhere, but it's worth a check.

One edge case: the arguments persist for the fragment's lifetime. Every later pass through the date branch keeps skipping the today reset, even after the user changes the date another way. That seems acceptable, because user date changes go through TAG_CHANGE_DATE and preferences anyway. It still needs a look against the date-picker flow.

For the scroll listener, adapterAndOffset currently builds a new anonymous OnScrollListener on every call and adds it, so each data refresh adds one more listener, and getPositionAndOffset runs once per listener per state change. I'll keep a single listener instance as a property. adapterAndOffset will remove it before adding it, which makes the call idempotent. Simply guarding with a boolean wouldn't survive the RecyclerView being recreated with the view, whereas remove-then-add works on whichever view mRecyclerView points to. The listener also assigns mRecyclerView from its callback argument, so getPositionAndOffset works on the view that actually scrolled.

For the animation, loop(true) is called and then repeatCount is set to 1 right after. Because that assignment comes last, the view ends up repeating only once, so the "looping" race indicator stops. I'll set repeatCount to LottieDrawable.INFINITE instead, which needs that import. I'm leaving the loop(true) call in place since it's harmless.

Tests should cover three things. Creating the fragment with a date argument shows that date, stores it as the game date, and isn't replaced by today when no filter or date change is active. Without the argument, behaviour stays as before. Calling adapterAndOffset several times leaves exactly one scroll listener, so one scroll-state change triggers getPositionAndOffset once. The race animation view ends up with an infinite repeat count.